The static field in Player that holds the index of the currently loaded track is named songIndex1. The name doesn't say what it is, and it reads as a typo next to playSong's songIndex parameter. Rename it to something that says it is the index of the track last loaded into the player. Update every reader so the Home notification, player logic and tests keep behaving exactly as before.

Player.songIndex1 starts at the sentinel 10000, meaning "nothing loaded yet", and playSong overwrites it with the chosen index before anything else. Several places read it. The Player click handlers compare it to 10000 and toggle the menu. onPrepared uses it to pick the title from data_list. playSong also uses it to index l.Alink and l.Size. In this file, the Home notification code builds its title from songIndex1 + 1 followed by data_list.get(songIndex1). The trailing "1" gives no hint of this meaning, so I'm renaming the field to loadedSongIndex. The sentinel and all behaviour stay the same.

This is a pure rename, not a refactor into getters. Access is already a plain static field everywhere, and changing that would widen the change without benefit. Both language branches of the notification need updating, plus the doc comment that names the field. Every other reference must move too: the comparisons and assignments in Player, the reset to 10000 in the Device test helper, and the assertions in PlayerTest and RulesTest. If any reference is missed, the build fails rather than misbehaving. The existing tests cover the case that matters: the index after next, previous, completion and error, and the untouched 10000 when nothing was picked.